The module that provides the user home screen's use cases is called UserHomeModule2. That name does not say what the module is for, and the "2" suggests a leftover copy. The module is being renamed to UserHomeFragmentModule. Every Dagger factory that calls its provide methods still names the old type, and so do their doc comments. All of these need to follow the rename so the code compiles and reads consistently. The "name_invite" factory is one of them. Behaviour must not change: each get() still builds a new use case from the same providers.

InviteUseCaseFactory supplies the "name_invite" UseCase<InviteInfo>. It holds a module reference plus providers for SessionRepository, ThreadExecutor and SchedulerProvider, and get() calls provideInvite on the module. The static create and proxyProvideInvite methods also take the module type as a parameter. Today that type is UserHomeModule2, in the field, the constructor, both static methods and the class comment. Once the module class is renamed to UserHomeFragmentModule, every one of those references except the class comment stops compiling.

The smallest correct step is to swap the type name everywhere it appears and change nothing else. That means the same parameter order, the same provider fields and the same provideInvite call. Another option would be to keep an alias or a subclass named UserHomeModule2 so the factories could stay as they are. I don't want that. It keeps the unclear name alive, and Dagger wires factories by the exact module type, so a stale alias would only add confusion. Regenerating the factories would also work, but editing the type names keeps the hand-written comments intact. I still need to check whether these factories are regenerated by the annotation processor in this build. If they are, the module rename alone may produce them, but the checked-in copies still have to match.

The same edit applies to the sibling factories that call this module: GetInfo, MineConfig, ShowSummary, and probably VisitSummary and any others. It also applies to the component that builds the module and passes it to create(). The module class itself has to be renamed, and so does any file that instantiates it. A useful test builds the component and checks two things. First, the "name_invite" binding resolves through UserHomeFragmentModule. Second, two get() calls return distinct use cases, since this factory holds only the module and providers and caches nothing.